The font generator compares widths against a bare -1 throughout the format readers and writers, and the Format 3 font class does the same. The reader is left to know that -1 means "proportional font, per-glyph widths follow." The same goes for other magic numbers elsewhere, such as style bits and the Latin identifier. This sentinel should be expressed through a shared, named definition. The meaning is then explicit and consistent across formats, and cannot drift if it changes.

In the Format 3 class, width == -1 decides four things. It decides whether a widths array is allocated and filled while parsing. It decides whether short offsets are scaled by height. It decides whether the output buffer size includes align(characterCount, 2) bytes for the width table. And it decides whether those widths are written, one byte per character. All four must agree, or the buffer is sized wrong, or the widths table is read but never written. A bare literal repeated four times hides that coupling. The Font class in com.fenreren.generator.font.format is the natural home for the sentinel, since the Ejf, Format 5 and bitmap readers all need the same meaning. I'll import it and compare against Font.PROPORTIONAL at each site.

The value itself must stay -1, because existing binaries and the Ejf attribute handling rely on it. The plan is a pure rename, so behavior should not change. I'll check that every -1 width check in this file is converted, so no spot is left mixing a literal and the constant. A round-trip test should cover this: parse and re-emit a proportional Format 3 font and a fixed-width one. It should check that the output length matches the computed size, and that the per-character widths come back unchanged. That pins down that the four conditions still agree.